Loading a resource can corrupt its data. The loader assumes every 512-byte chunk except the last is full, but a single read may return fewer bytes before the end of the stream. Resources must load intact regardless of how the stream hands back data, and the stream should be closed afterwards.

Right now each chunk gets one call to in.read(tmp), and whatever count comes back becomes res. The assembly step sizes the buffer as (c - 1) * 512 + res, which only works if every earlier chunk holds exactly 512 bytes. A stream that returns a partial chunk mid-file breaks that. The loop then probably treats the short chunk as the last one, or the buffer gets misaligned. The fix is to keep reading into the same chunk, at offset res with length 512 - res, until the chunk is full or a read returns 0 or -1. I only add positive counts, so a -1 after some data does not shrink res. The existing case where a first read returns -1 on a chunk boundary and res becomes 0 still holds. I'm not switching to a growing output stream, because the chunk scheme and its size arithmetic already work once chunks are really full.

The stream is also never closed. I'll close it after the loop and ignore any exception from close, since the data has already been read. A test should feed a stream that returns small pieces, for example a few bytes per read, and check that the loaded bytes match the source exactly. It should include a length like 1300 and one that is an exact multiple of 512.